The navigation package is back from its parked state, but EvaluationViewModel still has its route-singleton read commented out. Restore that read so that constructing the view model touches the evaluation-ask route again, in step with the other view models that resolve their navigation arguments from saved state.

Right now the EvaluationViewModel constructor stores the repository and then goes straight to reading "id" from the SavedStateHandle. Where the route reference used to be there is only a comment saying it was dropped while app.navigation waited in pending/. Now that package is available again, so the comment has no reason to stay. The fix is to import app.navigation.EvaluationAskRoute and bring back the local that reads EvaluationAskRoute.INSTANCE. The value is never used. Reading it probably only forces the route class to initialise before the argument lookup, and that matches the sibling view models getting the same treatment. I will keep the exact INSTANCE spelling here and not copy the lowercase instance that the survey host destination uses, because each class exposes its own accessor.

The id handling after this point stays the same, so the Integer check and its failure path keep their current behaviour. A test should build the view model with an Integer "id" and confirm construction succeeds once the navigation class resolves. It should also confirm that a missing or non-Integer id still fails as before.